The organism data holder's accessor names are misleading. The accessor called "interaction rows" actually returns the 13-column kinase-substrate rows, and "site rows" returns the 5-column protein interaction rows. The orthology builder therefore reads interaction data from something named "sites", which is confusing and easy to get wrong. The names should say what each list holds. The output files should stay exactly as they are today.

Today loadProject in OrthologyDialog puts 13-column lines into a list named interactionRows and 5-column lines into siteRows. It passes them to OrganismInfo in that order. OrthologyBuildThread then fills the "Kinase-substrate relationship" section from getInteractionRows and the "Interaction information" section from getSiteRows. The output is correct, but only because two wrong names cancel out. "Site" describes nothing in the 5-column protein-pair rows. I will rename so the 13-column list is the kinase-substrate rows and the 5-column list is the interaction rows. The constructor keeps its positional order (species, 13-column list, 5-column list), so loadProject passes the same lists in the same slots, and behaviour does not change.

The risk is that getInteractionRows keeps its name but now returns the other list. Any caller I miss still compiles and silently swaps the two sections. I need to update both reads in OrthologyBuildThread, check every other caller of both old accessors, and drop getSiteRows so that stale uses fail to compile. The existing test needs the same renaming. It should still pin down that the 13-column rows come back from the kinase-substrate accessor, containing Q9D2R1 for mouse and O75R23 for human. It should also check that the human interaction accessor yields the exact 5-column line "P31K05\tKINA\tQ86T14\tKINB\tExp.".